Caching downloaded previews is broken. Storing a new file in a size-band folder can fail because the file is looked up instead of being created, and the large-image temp copy misbehaves. Eviction also needs the oldest file in a folder, or nothing when the folder is empty. Previews should be saved, evicted and cleaned up reliably.

FileSourceImpl is a thin pass-through to dataManager.fileHelper, and several of its methods call the wrong helper operations. createFileUri calls the helper's createFileUri, and I want it to go through the helper's createFile so the file really exists on disk. getFile returns a non-null File from fileHelper.getFile, but callers want the oldest file in a directory for quota eviction. An empty directory has no such file, so I'm routing it to getOldestFile and making the return type nullable, both here and in the FileSource interface. deleteDirectory should call clearDirectory. The temp folder is reused for every large image, so emptying it is probably better than removing the folder itself.

The callers are mixed up too. CacheFileManager uses findFileUri!! where it means to create a file, and LocalFileCheckFlow has find and create swapped. SaveCopyFlow also refers to names that don't exist. All of these need fixing alongside, and every getFile caller now has to handle null. A test should check that a new file lands in its band folder, that eviction removes the oldest file, that an empty folder yields null, and that the temp folder is empty but still usable afterwards.